The Column scope in BillsView4 comes from a local `lib.ColumnScopeInstance` through its `INSTANCE` field. Other Compose screens are moving to the Compose foundation layout column scope instance. This file should use the same shared column scope, so all column layouts resolve their scope consistently.

Inside the inlined Column body, BillsView4 now gets its `ColumnScope` from `lib.ColumnScopeInstance.INSTANCE`. That is a project-local holder, and it is unclear why it is separate from the Compose one. The sibling screens I am updating take the scope from `androidx.compose.foundation.layout.ColumnScopeInstance`. In the Kotlin files they reference the object directly. In the Java files they go through its `INSTANCE` field. This file is Kotlin, so the natural form is the object itself, typed as `ColumnScope`.

I will swap the import to the foundation package and assign `ColumnScopeInstance` directly. I will not add a cast. The foundation object implements `ColumnScope`, so the declared type is enough.

After that, `lib.ColumnScopeInstance` may have no users left. Whether to delete it needs a separate look across the project. A test, or a build with a render check, should confirm that BillsView4 compiles and that the column children (label sizing and any weighted modifiers) lay out as before.